The class that talks to the cloud print service is called HttpAdapter2. The name is vague, and the "2" suggests a leftover second version. Readers of callers like PrintTestCallback cannot tell what it does. It should carry a name that says it is the cloud print client.

PrintTestCallback builds an HttpAdapter2 with itself as the StringListener. It then fills a CloudState with an account and mode 17 and runs the print job. The class also sits behind PrintJobWorker, TaskProcessor (through isPrintOperation), JobListProvider, ActivityPrintTask (through showResult) and the test helpers. Its behaviour is fine; only the name is the problem. I am renaming the class to CloudPrintClient in the same http package. That is clearer than adding a subclass or alias, because either would keep the old name around. The constructor, execute, the OP_ constants and the static helpers keep their signatures, so each caller only needs its import and type references updated.

I also need to fix comments that mention the old name, such as the javadoc in JobListProvider and a comment in AccountsTest. Local names like "adapter" or "statusHelper" can stay as they are. Other references across the project still need a search for any I have missed. No new test is needed. The existing suites in JobsListTest and AppTest call the renamed class directly, so they compiling and passing is the check that nothing changed in behaviour.